The scroll-blocking helper in the scroll container, which lets a nested touch area stop the surrounding container from scrolling, does not reliably decide per gesture. It receives the touch area's own touch type but checks it against raw numbers taken from Android's motion-event actions. Those probably do not mean the same thing, so the first-drag direction check can run at the wrong time or not reset between gestures. The block should be decided once per gesture, at the first drag, and start fresh with every new touch. Misleading names around this code, and in the vertical scrollbar sizing, should also read correctly.

Today `tryBlockScroll` gets its second argument from the `onTouch` override of the blocking touch area. That override gets it from the `TouchArea` touch callback. The parameter is called `action`, and the body compares it with the literals 1 and 2. The comment says these are `MotionEvent.ACTION_UP` and `ACTION_MOVE`. On 1 it clears `mDragging`. On 2, if `mDragging` is still false, it sets it and does the direction check once. The value that actually arrives, though, is the touch type from `TouchArea.Listener#onTouch`, not a motion-event action. Matching it against those raw numbers only works if the two encodings happen to agree, and I have no reason to think they do. That is the cause: the reset and the first-move detection depend on the wrong set of constants.

The fix is to compare against the touch area's own constants. The check for the first move uses `TouchArea.TOUCH_DRAG`. The reset uses `TouchArea.TOUCH_DOWN` instead of an "up". I could look for a `TouchArea` constant that stands for touch-up and keep the reset at the end of the gesture, which is what the old comment implies. Resetting on down is sturdier, though. If a gesture ends in some way that never delivers an up to this area, the up-based scheme leaves `mDragging` stuck at true, and the next gesture would never run the check. With the reset on down, every new touch starts fresh, so the comment should then say the check runs once per trail "until the next down".

I also want the names to say what they mean. The parameter becomes `type` everywhere it shows up. That covers the `onTouch` override on the scroll area's listener adapter, the `tryBlockScroll` signature and its javadoc `@param`, and the `onTouch` override in the blocking touch area. The local `blockMoveH` is really "block scrolling in either direction", so I rename it to `blockScroll`. In the vertical branch of the scrollbar sizing, the local holding `getHeight()` is called `width`, which is confusing. I rename it to `height`. The formula stays the same, including the cap with `Math.min` for when `max` is below `min`, and the worked example of 800 giving 320 still holds. Any subclasses or callers that override `tryBlockScroll` or `onTouch` still need a look so their names and docs stay consistent.

The decision logic itself stays the same, and I want to keep it that way. With both blocking flags set, the first drag always blocks. With only one set, the direction compares absolute `getTouchDistanceX` and `getTouchDistanceY` using strict greater-than, so an exactly diagonal drag with dx equal to dy still blocks nothing. The condition `!blockScroll && mHorizontalBlocking || mVerticalBlocking` keeps its current precedence. When blocking happens, `ScrollContainer.abortScrolling(ev)` is called, and the override returns false without calling `super.onTouch`.

The comment about ordering still applies. The abort mark only works if this helper runs before the enclosing container dispatches the event to its scroll area. Nothing about that changes here.

A test should drive the blocking touch area with real `TouchArea` types. With only horizontal blocking, it should send a down and then a drag where dx is greater than dy. It should check that scrolling is aborted and that `onTouch` returns false. Further drags in the same gesture must not re-run the check. A new down followed by a mainly vertical drag must not block. The test should also cover the both-flags case, the exact-diagonal case, and a gesture that starts without a preceding up, to show the down-based reset recovers.